The query creators' covertDataView takes its list adapter as a type named b_2, which is unclear and hard to read or maintain. Every creator should instead take the adapter library's readable multi-item-type adapter, so the code is understandable and consistent while list behaviour stays unchanged.

Today CrmProjectDoneListQueryCreator implements ICreateQuery and overrides covertDataView with an adapter parameter of type b_2, imported from com.zhy.adapter.abslistview. That name says nothing about what the class is. The body binds click listeners on the row view and on item_btn, and it never seems to use the adapter parameter itself. So switching the parameter to com.zhy.adapter.abslistview.MultiItemTypeAdapter changes the signature but not the row-binding logic.

Because the method carries @Override, its signature has to match ICreateQuery exactly. The interface declaration probably needs the same change, and so does every other implementing creator: the follow-up, partner, contract, close, distribute, todo and doing list creators. The callers that pass the adapter also still need a look. Adding an overload or a cast in this one file would leave the mixed naming in place, so I am changing the type everywhere in one go. The check that matters is that the project compiles and that rows still open project details when tapped.